AreaPickListener, along with the area-picker helper and the Glide image utilities, refers to third-party library classes and methods by short, meaningless names such as d_2.b_2 and a(...). This makes the code hard to read and maintain. These references should use the libraries' real, descriptive API names so the code is understandable. Behaviour must stay the same.

Today AreaPickListener implements d_2.b_2 from cn.qqtheme.framework.a and overrides a(Province, City, County). That callback is what writes the province and city names into PreselListRightFragment. The names give no hint of what they are. The address-picker library has a descriptive surface: the AddressPicker class in cn.qqtheme.framework.picker, its OnAddressPickListener interface, and the onAddressPicked callback. I'm switching the import, the implemented interface and the override to those names. The body stays as it is, including joining the province and city names with no separator.

This can't be done in one file only. AreaPickerHelper declares its listener field and setListener parameter with the same type, so it has to move to AddressPicker.OnAddressPickListener at the same time or the assignment won't compile. The Glide call sites are being renamed the same way. The real check is that everything compiles against the library's actual signatures and that picking an area still fills in provinceName and cityName as before.